The language switches in the Tombola window and the project startup code go through a class called u, with two calls named b and a. Nothing in those names says what they do. A reader has to open the class to learn that b sets the nation (5 French, 3 English, 19 Arabic) and a sets the charset (0 default, 178 Arabic). We want these call sites to read plainly, so that someone changing the language menu can see what each step does. Language behaviour must stay exactly as it is.

When the user picks Arabic, French or English in the Tombola window, the handler does five things. It sets nomdulangue in the "langue" query and saves the record. It calls d.a.a.e.u.b with the nation number and d.a.a.e.u.a with the charset. Then it reopens mWD_FEN_Tombola so the labels pick up the new language. The project startup runs the same pairs depending on the stored value. The trouble is only naming. In the class itself, b looks up the nation in its NATIONS table to choose the project language, and a stores the charset. None of that shows at the call site.

I will rename the class to Nation, b to setNation and a to setCharset, and update every caller in the same pass. The callers I know of are the three menu handlers here, the startup block in GWDPTombola and CanvasDrawer, which reads getLangue. CanvasDrawer keeps calling getLangue, which is not renamed, but its import has to follow the class. The package d.a.a.e stays as it is. Moving the class to a new package would touch more code than a readability fix needs. I should search the project for any remaining references to u.b, u.a or an import of d.a.a.e.u, since one missed reference breaks the build.

The order of the calls and the numbers passed must stay the same: 19 with 178, 5 with 0, and 3 with 0. A test should switch to each language and check that Nation.getLangue returns 31, 1 and 2 in turn.